The printer-kind tests are flaky. They pass or fail depending on which tests ran before them and on how the printer's connection gets set up. The USB and classic Bluetooth tests can miss the printed ticket when the printer reopens its connection. The table-move test waits for text that can be split across a line, and the serial queue-ticket test can read the port before the whole ticket has arrived. These tests should give the same result in any order and should only finish once the ticket has really been printed.

Today the USB test drains the shadow connection's outgoing stream only once. A `drainStarted` flag is set on the first non-null `connection` that it sees while `drained` is empty. The Bluetooth test does the same with `RamStatic.bluetoothSocket`. If the printer reopens, it writes the ticket to a new connection or socket that nobody drains. The wait then times out, or it stalls because a pipe holds only 1 KB until it is read. The USB read has a second problem: it can catch the `connection` field between `openDevice` and the moment the interface is claimed, so the shadow's pipe may not be the one that gets used yet.

I'll replace the boolean with `drainedFrom`, which remembers the object currently being drained. The test starts a new drain whenever the connection or socket is a different instance. For USB I'll read the field inside `synchronized (usbPrinter)`, on the understanding that `connect()` holds the printer's lock for that whole window. That still needs a check against UsbPrinter before I rely on it. A retry or a sleep would only hide the race, and the lock lines up with the printer's own locking. For Bluetooth I copy the socket into a local first, so the null check and the drain both use the same instance.

The setup does not fix the paper width, so a test that changes it leaks that setting into later ones. I'll pin `AppConfig.paperWidth` and the ticket template setting to "58mm", the default, in setup. With the width fixed, the table-transfer output becomes predictable. It prints double-width at 16 columns per line, and "大厅-3 换至 包间-8" is 18 columns, so "-8" wraps onto the next line. Waiting for the whole "包间-8" can therefore never match. I'll wait for "-8" instead and assert on "大厅-3 换至 包间", which still proves the move text is there without depending on where the line breaks.

The serial queue-ticket test in the other file has a similar problem. The port receives the ticket line by line, so waiting for "A07" can return before the footer and the cut have arrived. I'll wait for the cut, GS "\u001dV\u0000", which is the last part of the ticket. The "A07" check then becomes an ordinary assertion.

The tests should pin down that the full ticket reaches the drained buffer even after a reconnect, with "B12" and the shop name present, and that the results hold regardless of test order. One edge case: the old drain thread may still be copying from a stale pipe when the new one starts. Both write into `drained`, which is probably fine because the stale pipe stops producing data.